When the apply-to-print screen is rotated or otherwise recreated while the user is on the fill-info step, the screen afterwards may show more than that one step. Stacked or overlapping steps confuse the user and can break the form flow. After a recreation the screen should show only the step the user was on. A test should guard this behaviour.

ApplyPrintActivity walks the user through steps that are fragments, FillInfoFragment being one of them. On a configuration change the support FragmentManager restores the fragments that were already added. If the activity's creation path then adds the step fragments again without checking the saved state, duplicates are probably created, and more than one step ends up visible. I still need to look at how the activity's step switching uses add, hide and show, and whether it checks savedInstanceState or looks up existing fragments by tag. The fix probably belongs there and not in a single fragment.

To pin this down I want a test that builds the activity with an ActivityController, moves to FillInfoFragment using the existing step helper, calls recreate, and moves to that step again. It then joins the simple class names of every fragment in getSupportFragmentManager().getFragments() that is not hidden. The result must be exactly "FillInfoFragment". This catches both a stray visible duplicate and a different step that stays visible. Recreating through the controller matches a real rotation more closely than starting a new activity, because the saved fragment state is restored.